Three problems on the order detail screen. In the stop-delivery dialog the first reason is shown as selected, but if the courier confirms without tapping a row, no reason (or an old one) is sent instead of the one shown. A reason tapped in a stop dialog that is then cancelled still goes out with a later lost-goods or other request. And when the distance is within the start distance, the confirm dialog shows the start price with one decimal instead of two, for example not "8.00".

Right now `reqnote` is only written in the `onClickItem` callback of `whyAdapter`. `setSelect(0)` highlights the first row but leaves `reqnote` as it was, so an untapped confirm sends whatever the field held before. The fix matching what the courier sees is to set `reqnote` to `stringList.get(0)` when the dialog is built, right after `setSelect(0)`. Then the stored value always follows the highlighted row, and the comment there should say so.

The stale-reason problem is separate. `reqnote` lives on the activity, so a tap in a stop dialog that is then cancelled survives into `promCmdGetApplyOrdersv` for another service type. Clearing the field on cancel would mean finding every dismiss path. It is simpler to decide at send time: only `svType == 1`, the stop request, carries `reqnote`, and every other type sends an empty string. That holds no matter how the dialogs were left.

For the price, the within-start-distance branch (`Kmeter <= minrpks`) calls `MoneyFenToYuan` with 1 as the third argument. Judging by the expected output, that argument is probably the number of decimals, so it becomes 2. The other price branch probably formats with two already, but that still needs a look. Tests should pin down three things. An untapped stop confirm sends the first cause from `R.array.cause`. A lost-goods request made after a cancelled stop dialog with a tapped row stores an empty `reqnote`. A short trip shows "8.00".